Local variable names across the music app are terse or meaningless: pl, p_query, sp1, edit1, intent2, typea, local. They make the playlist, search, album and track listeners hard to read. Rename them to say what they hold, so the code is easier to maintain, and leave behaviour unchanged.

In PlaylistSortDialogListener.onClick, the code builds a PlaylistQuery from the fragment's activity and calls it pl. It fetches playlists for AppState.playlistSortLevel into playlistFragment.playlists, closes the query, and then updates the adapter if both are non-null. The name pl reads like a playlist rather than a query. PlaylistFragment already calls the same kind of object p_query, and Liste calls it query. I'm standardising on query everywhere so the reload pattern looks the same wherever it appears.

This is a pure rename. The call order matters: the query closes before the adapter sees the list, and I keep that order. The null guard also stays exactly as it is. The same sweep renames sp1/edit1, intent2, typea, editor3 and the long-click listener's field local. Liste also gets new callback names and the playlistsTabIndex field, so its interface and AppState probably need updating too. Compilation is the main check. A test should confirm that choosing a sort option still reloads and shows playlists in the chosen order.